The attachment repository implementation declares a nullable error type for both attachment lookups, so it no longer matches the repository contract. That contract now reports failures as a non-null Throwable and, for a single lookup, a non-null Attachment. Callers and the build depend on the implementation agreeing with the contract.

AttachmentRepositoryImpl hands getAttachment and getAttachments straight to attachmentDao. Both methods are declared to return Either with a Throwable? on the second side. The AttachmentRepository interface now declares Either<Attachment, Throwable> and Either<List<Attachment>, Throwable>, so these overrides no longer have matching return types and need tightening. I only change the declared return types. Adding a wrapper that turns a null Throwable into a placeholder exception would add behaviour nobody asked for.

The interface KDoc still says a null Attachment on the left means the attachment was not found. That no longer fits the non-null signature and probably needs rewording. I also need to check that attachmentDao.getAttachment and getAttachments already return non-null types on both sides. If they don't, the returns here won't compile and the DAO needs the same change. Any callers that still check for a null attachment or a null error should be cleaned up. A test should confirm that a DAO failure passes through unchanged as the Throwable.